Each time the discover (city) screen builds its city-data request, the background worker thread never ends. It stays parked for the life of the process, so threads pile up with every refresh. The worker should build and send its request, then exit. It should also read the saved province and update time the same way the rest of the app reads preferences.

Right now `CityDataThread.run()` calls `Looper.prepare()` before building `activity.jsonData` and `Looper.loop()` at the very end. The existing comment says `loop()` blocks until the looper quits. Nothing here ever quits it, so every run leaves a live thread behind. The thread never needs its own message queue: it only posts to `activity.handler` (probably bound to the main looper, which I still need to confirm). Dropping both calls lets `run()` return normally once the request work and the catch block finish. I prefer that over keeping the looper and calling `quit()` at the end, because `quit()` would add nothing. I also need to check that nothing in the request code creates a Handler or Toast on this thread, since that would need a looper.

The preference reads go through `PrefsUtil.getPref`. Other callers use `PrefsUtil.getValue` and `putValue`, so I switch both reads to `getValue` with the same defaults: "" for the province and 0 for `updateTime`. I still need to look for any remaining `getPref` callers.

A test should pin down that a saved province goes out as `city_name` and that an empty one is sent when none is saved. It should also show the thread actually finishes, for example that a join completes.